Calls to our shared Logger pass the severity as a bare integer such as 3, 4 or 6. Nobody reading CatalogueFragment, CatalogueController, TransferManager and the other callers can tell at a glance whether a message is debug, info or error output. That makes it easy to pick the wrong level and hard to review. Every call site should say its severity by the standard Android priority names. Behaviour should not change: each message keeps its current numeric level, its tag and its text.

Right now every Logger.log call in this fragment hands over a raw int as the first argument. The CATALOGUES_UPDATE_FAILURE and CATALOGUES_UPDATED events use 4. GET_PLAN_SUCCESS and GET_PLAN_FAILURE use 6. The catalogue unlock message and the bots-fetch message in the catalogues loop use 3. These values line up with android.util.Log's priority constants: 3 is DEBUG, 4 is INFO, 6 is ERROR. So I can swap each literal for Log.DEBUG, Log.INFO or Log.ERROR. The compiled value stays the same, and a reader sees the intent. I only need to add the android.util.Log import. The Logger API, the tags and the messages stay as they are.

I could also add a level enum, or convenience methods like Logger.d and Logger.e, to Logger itself. That would touch the shared core module and every caller's signature. The literals already mean Android priorities, so the framework constants are the least invasive choice. The same mechanical swap applies to TransferManager, CatalogueController, Analytics, LoginController, PaymentManager, AudioRecorder and other callers. I should grep for any remaining Logger.log calls that still start with a digit.

The one oddity to keep in mind is that GET_PLAN_SUCCESS is logged at 6, which is ERROR. Spelling it Log.ERROR makes that plain. Changing the level would be a behaviour change, though, so it belongs in its own discussion and not in this cleanup. I map every value one to one and don't "fix" any level on the way. There are no edge cases beyond a wrong mapping, such as using WARN (5) where 4 was meant. A test barely applies. At most, a check over the code for Logger.log calls with a numeric first argument would guard against regressions. Compiling and confirming that logcat output levels are unchanged is enough.